When SGF board setup is loaded, the code that splits the black and white stone strings depends on two odd helpers. One is a string splitter from a view-utility package, used when the split pattern doesn't match. The other is an unclear routine from a third-party analytics SDK, used to trim trailing empty entries. Core board loading should not depend on an analytics library or on UI helpers. The behaviour should stay the same, and the code should be clear to anyone reading it.

In SgfBoardLoader, the black and white stone strings are each run through a regex matcher. If `matcher.find()` fails, the list comes from `StringSplitter.split(...)` on the whole string. Otherwise the code splits on matches, then walks a `ListIterator` backward from the end to find the last non-empty entry. At that entry it calls `com.umeng.commonsdk.a_2.a(iterator, 1, list)` to cut the list there. That call's name says nothing, and it ties stone parsing to an analytics SDK. The no-match branch is a split that found no separator, so the result should simply be a one-element list holding the whole string.

I want to use the Kotlin stdlib, which is already imported here for `EmptyList`. `CollectionsKt.listOf(string)` covers the no-match case. `CollectionsKt.take(list, iterator.nextIndex() + 1)` covers the trim. After `previous()` returns the last non-empty element, `nextIndex()` is that element's index, so taking `nextIndex() + 1` elements keeps everything up to and including it. ShareImageUtils is getting the same substitution, swapping `ListHelper.listOf` and the umeng call for these stdlib functions, so the two sites stay consistent. I need to check that `StringSplitter` still has other callers before deciding whether it can go.

Edge cases: an input with no separator must give exactly one element, even when it is empty. Trailing empty pieces must be dropped, while empty pieces in the middle stay. If every piece is empty, the loop finds nothing and falls through to the existing fallback unchanged. Tests should pin down each of these for both the black and white paths.